An existing nonobstructiveMaterials.txt from an older release never gets merged with the list bundled in the jar, so servers keep stale material lists after upgrading. Separately, on Paper, elevator jumps should come from Paper's jump event rather than being guessed from movement.

In updateNonobstructiveMaterials, exportResource already looks up the bundled file at "/" + resource, from the jar root. The merge step then calls getClass().getResourceAsStream("nonobstructiveMaterials.txt") with no leading slash. That resolves relative to the concrete subclass's package (com.calmelor.elevators.objects), where the file does not live. So the stream is null, the method returns null, and the update-and-merge path probably never runs. I'm adding the leading slash so both lookups resolve from the root. I'm not switching to a class-loader lookup, because the absolute class lookup matches what BaseUtil does. If the jar truly lacks the file, the method still returns null.

A test should start from a data file with an old "version: 1.16" header that holds STONE and LADDER, then restart. It should expect the 1.17 header, AIR present, LADDER not duplicated, STONE kept as an extra entry, and both STONE and LADDER treated as non-obstructive. For the Paper jump listener, the protected baseListener field isn't reachable from the util package, so I'm adding a public getBaseListener accessor that it can call jumpUp through.